The community report screen identifies the signed-in account by the owner prompt's display text rather than the user id, so account-change detection misbehaves. Refreshing a submitted report should re-read the report by its receipt id. Account handling and API naming should match the other travel view models.

Today `CommunityReportModel` defaults `currentAccount` to `OwnerPrompt.getPromptText()`. That is a user-facing message, not an account id, so the owner comparison behind `isOwnerActive()` is probably comparing the wrong thing. The sibling view models (`TravelTeamsModel`, `TravelBrowseViewModel`, `RoadbookEditViewModel`, `RequestsViewModel`) are moving to `OwnerPrompt.getCurrentUid()`, and this model should do the same. The reload path also calls `repository.api.reportReceipt(receipt.id)`. The surrounding logic compares id, creation time and version of what comes back, so what it needs is a read of the existing report. The API is being renamed to `get…` readers, so I will call `getReport`.

I also want `checkAccount()` callable from outside, probably so the screen or tests can check ownership directly. Its behaviour stays the same: it returns false once `closed` is set after `onCleared`, and true while the owner is active. Tests should check three things: the default account supplier yields the uid, a refresh requests `getReport` with the receipt id, and `checkAccount()` returns false after clearing. Other callers of the old API names still need a look.